In the quick checkout sheet, scrolling the payment list can show the wrong row as selected. A recycled row keeps its old radio state, and the first option can become checked again after the user picked another one. Only the tapped option should appear selected, and the pay button should keep the tapped option.

Right now the bind path in QuickPaymentAdapter never resets the radio button. A recycled holder therefore shows whatever state it last had. When autoSelectFirst is on, every bind of position 0 checks that row and refills the pay button's tag, even after the user has tapped a different row. The click listener checks the tapped holder and clears the other holders in selectedHolders, but the adapter itself keeps no record of which position was chosen.

I'll store the tapped position on the adapter as an int, -1 before any tap. Every bind sets the checked state from position == selectedPosition. The autoSelectFirst block stays after that so it can still win for row 0 before any tap. The click listener must set selectedPosition and turn autoSelectFirst off. Otherwise a rebind of row 0 would check it again and overwrite the pay button's tag.

I prefer this to relying on selectedHolders alone, because holders move between positions and the set cannot tell which position is selected. The test should tap the second row and then swap each row's view to the other position. After that, the original second view, now at position 0, must be unchecked. The original first view, now at position 1, must be checked. The pay button's tag must be the same object as before.